The app-list screen decides almost everything by comparing raw integers: list type 3, 7, 8, 10 or 12, price 0/1/2, sort field 0–4, sort order 0/1. Nothing says what the numbers mean, so comments have to keep translating them. Editing a branch means cross-checking the options class by hand. Other screens that open this list have the same problem. I want the list screen to read in terms of named meanings (installed, favourites, top rated, free only, by date, ascending and so on), with exactly the same behaviour as today.

Right now the fragment's behaviour is keyed on bare numbers from `options`. `setScreenName` maps 1, 2, 6, 7, 8, 10, 11 and 12 to analytics names and returns null for anything else. `onResume` reloads installed packages for 10 and favourites for 12. `onCreateView` hides the options panel for 3, 7, 8, 10 and 12, with 3 also setting `moreDataAvailable` to false. It calls `initializeRest` only when the type is neither 10 nor 12. The REST callback stores `appIdLastUse` for 3 and 7. The favourite toggle removes the row at once only for 12. The filter side works the same way. Price cycles 2 → 0 → 1 → 2, sort order flips between 0 and 1, the sort popup writes 0 through 4, and the defaults are price 2, sort 0, order 0.

None of this is wrong as behaviour. The problem is readability and drift. The class comment and several inline comments exist only to explain what "types 10 and 12" or "price 2" mean. Those explanations can go stale. The options class already seems to carry names for these values, since the callers refer to names like `Options.TYPE_APPS_NEW_COUNT` and `Options.SPECIAL_ONLY`. So the fix is to use those names everywhere instead of the literals. That means the `TYPE_APPS_*` set, `PRICE_FREE`/`PRICE_CHARGE`/`PRICE_BOTH`, `SORT_BY_DATE` through `SORT_BY_DOWNLOADS`, and `SORT_ASCENDING`/`SORT_DESCENDING`. I am not adding an enum or changing the stored type. `options` keeps holding ints, the intent extras stay ints, and the switch statements keep their shape. The constants only need to be compile-time `static final int` values so they stay legal as case labels. I still need to confirm that in the options class.

The mapping has to be exact, or behaviour changes quietly. From the current branches:
- App types: apps 1, games 2, new-count 3, watchfaces 6, new 7, best 8, installed 10, by-dev 11, favourites 12.
- Price: free 0, charge 1, both 2.
- Sort field: date 0, name 1, rating 2, price 3, downloads 4.
- Sort order: ascending 0, descending 1.

I will check each constant's value against this before swapping. A wrong one would also let two case labels collide. The compiler would catch that case, but not a label that merely points to the wrong meaning.

Some literals are not in scope. The `case 1` in the item-click handler is a click-target position, not an app type, so it stays. The rating and count values of 0 in `resetOptions` have no named counterpart and stay as they are. The comment that uses "type 3" as an example of an unlisted screen name should name the new-count type instead. The comments about reload timing and the price cycle should be reworded in terms of the names, but keep their meaning.

The same cleanup belongs in the places that choose these values. The main activity puts `APP_TYPE` into intents and bundles for favourites, installed, watchfaces, apps, games and the new-count menu item, and `SPECIAL` for watchfaces. The home fragment starts the top-rated and most-recent lists. The search screen's `setRadioButtons` and reset use type, special and price. All of these should pass the named values, and the comments that translate numbers there can go away. I still need to look for any remaining users of these literals in the project.

A test should fix the constant values to the integers listed above, because the REST layer and persisted extras likely depend on them. It should also check that behaviour is unchanged. The installed and favourite types should not call `initializeRest` from `onCreateView`. The new-count type should hide the options panel and stop paging. The price button should still cycle both → free → charge → both with the matching labels, and the order toggle should still flip both the icon and the text.